The custom views, this FontAwesomeTextView among them, read their XML attributes through a hand-kept styleable holder class instead of the generated resource table. That copy can drift from the attribute declarations. The views should read their attributes straight from the app's own generated styleables.

Right now readAttributes calls obtainStyledAttributes with FontAwesomeStyleable.FontAwesomeTextView, which comes from the com.dranovio.attendee.Styleables import. The code then reads values by position: index 1 is the symbol, index 0 the label, and index 2 the size multiplier, defaulting to 1.0. Those positions only hold if the hand-kept array matches the order the resource compiler gives the declared attributes, and nothing checks that they match. The cleaner source is the app's generated R class, com.dranovio.csattendee.e685a.R, whose R.styleable.FontAwesomeTextView is kept in step with the attrs declaration. So I'll import that R and pass R.styleable.FontAwesomeTextView.

AttendeeButton, ExpandableTextView and GamificationCardView make the same kind of call, through FontAwesomeStyleable or AttendeeResources.FontAwesomeStyleable, for their own styleables. They need the same switch to R.styleable. After that I still need to check whether anything else references the holder classes before deleting them. Because the reads are positional, I should confirm the order R generates still puts label, symbol and multiplier at 0, 1 and 2. A test should inflate the view from XML with all three attributes set and one with the multiplier left out, and check that each lands in the right field and the default stays 1.0.